The dragon's death handler computes x, y and z coordinates and an entity alias that it never uses. It also names its map `$_dependencies`, which is awkward to read. It should be cleaned up to match the other entity handlers being tidied, and the procedure should still get the same input.

Today `func_70645_a` calls the superclass, then casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints as x, y and z. It then assigns `this` to a local `entity`. Only `entity` is used: it goes into a HashMap under the key "entity", and that map is passed to `mcreator_cucumbungaDragonMobDies.executeProcedure`. The coordinate locals are dead code, and the alias adds nothing. I'll drop them all, put `this` into the map directly, and rename the map to `dependencies`.

I'm not adding x, y, z or world to the map. That would change what the procedure receives, and this is meant as a pure cleanup. The key stays the string "entity". Since the keys are plain strings, a typo there would not fail at compile time, so I'll leave that exact string alone. Behaviour should not change: the superclass still runs first, and the same single entry reaches the procedure. A check only needs to confirm that the procedure still receives this dragon under "entity" on death.